The seckill reminder service leaks database cursors whenever it reschedules alarms or shows a reminder. Re-registering an item that already has a pending alarm can also leave the old timer running, so the user may see duplicate reminders. Each item should fire one reminder, and cursors should be released.

When the service walks the stored clock records, in the else branch it creates a ClockTask for the record's seckillDetailId and puts it into pendingTasks, then schedules it one minute early, or immediately if that works out to less than zero. If a task already exists under that id, the put replaces it in the map but never cancels it, so the old TimerTask stays on the timer and fires as well. The fix is to take the value that put returns and cancel it when it is non-null, which keeps the map and the timer in step. I prefer this to checking containsKey first and skipping, because the newly read record may carry an updated time or name.

Both query paths call closeDb without first closing the cursor. That covers the scheduling loop and the lookup of seckill_product_name before showSeckillDialog. I'll close the cursor in both places. A test should register the same id twice and check that only one reminder fires. It should also check that each cursor is closed after it is used.